The book-list fragment's "load more" paging misbehaves. If I scroll to the bottom again while a page is still loading, a second request is sent. If a next-page request fails, or the device is offline, the page number has already moved on. Retrying then skips a page, and the footer stays in its loading state. When a later page comes back empty, the "no data" view appears over a list that already has items. After the fragment is recreated, its gender and starting page are lost. Paging should be reliable and survive recreation.

Right now `newInstance` only assigns `gender` and `page` straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, so those values fall back to their defaults. The scroll listener loads the next page whenever scrolling goes idle with the last item visible and `noMoreData` is false. It sets the footer to state 1, increments `page`, sets `isRefresh`, and calls `loadData`. Nothing stops a second idle event from firing the same path while the first request is still running. Nothing undoes the increment when the request fails, either.

The root problems are three. There is no in-flight guard. The page number moves before the outcome is known. The failure paths never reset the footer. The offline branch of `loadData` is the same: it hides loading only when not refreshing and otherwise leaves the footer showing progress. I'll use the `isLoadMore` flag the class already works with as the in-flight guard. I set it before `loadData`, clear it in `onFinish`, and clear it in the offline branch, since that branch never reaches `onFinish`.

For the page number, I could decrement `page` on failure. A separate `pageFailed` flag is clearer, though, and doesn't depend on every failure path remembering to undo the step. The scroll handler skips the increment when the last attempt failed. `onSuccess` clears the flag. `onFailure` sets it and puts the footer back to state 0, but only when `isRefresh` is set, because an initial-load failure isn't a next-page attempt. The offline branch does the same inside its refresh case. `isRefresh` may also be set by other refresh paths, which I still need to check. Either way, resetting the footer there is harmless.

Two smaller fixes go alongside. The empty-result branch currently shows `layoutNodate` unconditionally. I'll show it only when `page <= 1`, so a later empty page just ends paging and shows footer state 2. That bound assumes the first page is 1. A caller that starts `newInstance` at a higher page would lose the empty view on its first load, which is worth checking against the callers. For recreation, `newInstance` also writes `gender` and `page` into the arguments bundle, and `onCreate` reads them back. It keeps the current field values as defaults, so a missing key changes nothing. I'll keep the direct field assignment so behaviour before `onCreate` is unchanged.

Tests should cover several cases. Two idle events in a row produce one request. A failed next-page request followed by another scroll asks for the same page number, and the footer shows state 0 after the failure. A success after that failure goes back to advancing normally. Offline scrolling leaves the footer at 0 and lets the next scroll try again. An empty response on page 2 shows state 2 without the no-data layout, while an empty page 1 still shows it. A recreated fragment keeps its gender and page.